The draft detail screen no longer builds against the current shared base activity. The base class has renamed its lifecycle and title-bar hooks, changed the right-button callback so it receives the tapped view, and now asks every screen for a page identifier. The old overrides in this screen match nothing. The comment-picture upload is also moving into its own listener class, which has to call back into the screen. I want this screen, and its sibling screens, to compile and run again with unchanged behaviour: the back prompt, the delete confirmation, comment loading and comment sending.

Today the screen overrides onTitleBackPressed, initView and onRightButtonClick. All three carry @Override, so once the base activity uses the names onBackClicked, initViews and onClickRightImage(View), the build fails here. The base also wants getPageId. This screen has no page id of its own to report, so I return 0, the same as MeActivity, UserDraftListActivity, SubmissionActivity and UserMsgListActivity. The fix is to rename the overrides in place and leave their bodies alone. The back handler keeps its documented behaviour: unlike onBackPressed, it does not close the picture panel first and does not skip the prompt while posting. The delete sheet still opens from the right image, and the new View parameter goes unused.

The second need comes from the upload callback. It now lives in its own class that holds the activity weakly, and it has to call sendComment once the picture URL is parsed. So sendComment becomes package-private. That lets the callback reach the screen without an anonymous inner class that would hold the activity strongly. loadComments and resetCommentInput get the same visibility, probably because the other extracted listeners, such as DeleteConfirmListener and the refresh handlers, call them. I should check each caller before widening more than is needed. Fields the callback touches, like posting and commentButton, also need to be reachable from the package, and I still need to look at how they are declared. I am not making these methods public, because nothing outside the package should call them.

The sibling screens get the same renames, including loadViews to initData, bindListener to bindListeners and showLoading to showLoadingText where they use them. A test should confirm the build compiles. On this screen it should pin down three behaviours. A back click with pending input still prompts, even mid-post. Tapping the right image shows the delete confirmation. An upload that returns an unparsable result falls through to the failure path, which re-enables the button and clears posting.